The shop screen's item description must stay light blue (0xA7B9F1). Today plain text boxes take whatever colour was last set on the Graphics, so their colour depends on drawing order. Plain text boxes should always be white, and the description must not change colour as a result.

Right now ShopScreen.paint calls g.setColor(0xA7B9F1) and then Screen.drawText for the wrapped description. drawText passes to drawLines with a TOP|LEFT anchor, so the colour comes from whatever the Graphics holds. Screen.drawText is about to render white lines by calling drawTextColored with 0xFFFFFF, so the existing setColor call would no longer take effect. The description would then turn white. The fix is to call Screen.drawTextColored here with 0xA7B9F1 and the same TOP|LEFT anchor. The box position, size and scrollY of 0 stay exactly the same. Dialog gets the same treatment for its per-line colours.

One thing needs a look. The "Назад " label drawn right after this used to rely on the 0xA7B9F1 left on g by the setColor call. With that call gone, the label's colour depends on whether drawTextColored leaves its colour set on g or restores the previous one. I need to check this and set the colour explicitly if required. A test should confirm that the description renders in 0xA7B9F1 and that the "Назад" label keeps its intended colour.